ProductDetailNetValueBean never holds any data. Its getters always return null and its setters discard their arguments, so net value, accumulated net value, growth, profit, HS300 index, date and product id never reach the screens that read them. Each getter should return what was set or populated, as an ordinary data bean does.

Today every accessor in ProductDetailNetValueBean is a stub. getSumProfit, getGrowth, getHs300Index, getNetValue, getNetValueDate, getProductId and getSumNetValue all return null. The matching setters have empty bodies. The fields such as growth and sumProfit are declared, but nothing reads or writes them. Whatever fills this bean, whether a JSON parser working through setters or code calling them directly, loses the value, and callers only ever see null. The fix is to wire each getter to return its field and each setter to assign this.field. That is the plain bean contract, and it matches the same repair in the sibling product beans. I am not switching to public fields or a constructor, since callers and serialization probably depend on the get/set names.

The Double fields hs300Index and netValue stay boxed, so an unset value still reads as null rather than 0. A test should set each property and read back the same value, including null. It should also deserialize a sample payload and check that every field comes through.